Callers that hold the app's continuation-passing flow (a SuspendTransform) have no way to use it with the standard Flow operators. In particular, they cannot turn it into a StateFlow held in a scope. Screens that show particle effects also have no composable for drawing the particles a ParticleEmitter has in flight. Both are needed so compiled callers can reach these features through the Coroutines helper object.

Today the Coroutines object offers launch and a divider helper, among others, but nothing accepts a SuspendTransform. That type passes each value to a SuspendAction's apply rather than exposing a Flow. I plan to wrap it in a flow builder: the action emits every value it receives into the collector and returns Unit. The stateIn entry point then only calls stateIn on that wrapped flow. This is better than writing a separate stateIn path, because any other Flow operator can reuse the same adapter. The emit happens inside apply, which runs in the collector's context, so the flow's context rules should still hold. A transform that switches dispatchers internally would probably break them, and that still needs a look. The odd name of the stateIn method is unclear, but callers expect it.

For the particles, I add a renderParticles wrapper that delegates to ParticleLayer. ParticleLayer redraws on every frame. It snapshots emitter.particles, skipping the frame on a ConcurrentModificationException, and moves each particle from start to target while fading it out over 1500 ms. Tests should check that every value passes through to the StateFlow in order, that the initial value holds until the first emit, and that progress is clamped to 0 and 1.